When the restaurant list is already open and another app, such as a mail app, hands it an https app link, the link should become the list's current intent. Today that situation has no test, so a dropped or failing link could go unnoticed.

The list activity is reached in these tests through the custom-scheme deep link, and the existing tests cover what happens on first launch. What happens when a second link arrives at an already open list is not pinned down. That path goes through onNewIntent, and I expect the activity has to call setIntent there, or later code reading the intent still sees the old deep link. The link here is an https link that carries an EXTRA_REFERRER Uri, as an app link from another app would, and a referrer of that kind is something the handling probably has to tolerate. Any production fix still needs a look.

For the test, I open the list with listFromDeepLink using a restaurant that does not exist and a postcode. I then deliver the new intent through the instrumentation's callActivityOnNewIntent. Starting a fresh activity would not exercise the new-intent path of the open instance, so calling it directly is the better choice. The test asserts that list.intent equals the delivered link. It needs the InstrumentationRegistry import.